Several accessors in ChoiceMap (getValue, getMaxOptions, setMaxOptions, getInvalidators, setValue, and the copy constructor) cast each map lookup to Choice even though the map already yields that type. The casts are noise, draw redundant-cast warnings, and suggest the map is untyped when it is not. Tidy them up without changing any behaviour.

Each of these methods looks up a key in mChoices and immediately casts the result with (Choice) before the null check. mChoices is probably already declared with Choice as its value type, so the cast does nothing at runtime or compile time. It is likely left over from before the collection was generic. Keeping it invites compiler and IDE redundant-cast warnings and misleads readers into thinking the map could hold something else. I want to drop the cast at every lookup and leave the surrounding logic alone: the null checks, the early returns of null, 0, or nothing, and the loop in the copy constructor.

I still need to confirm that mChoices is declared with Choice values. If it were a raw Map, removing the cast would fail to compile, so the build itself tells me whether the assumption holds. I do not want to change the map's declaration or add helper methods here. The goal is purely to remove noise, and a wider refactor would blur that. Behaviour stays the same, so existing tests of the getters and setters, including lookups of unknown keys returning null or 0, should pass unchanged. No new test is needed beyond a clean compile without redundant-cast warnings.